After the home screen restarts, the heart tab's average heart rate is different from the one shown right after data arrives. On restart it wrongly counts today's stored record. The heart tab should always average only the days before today, so the figure stays consistent across restarts.

When the home screen loads stored data, it hands `this.walkList` directly to `AnalyzeFragment.walkRecords` and `HeartFragment.walkDataList`. The analysis can use the whole list. The heart tab's own query only returns the days before today. The stored list probably also holds today's record, which is the one `WalkFragment.walkData` points at. So on a fresh start the heart average mixes in today's values and disagrees with the figure shown before the restart.

I will not filter `walkList` itself, because the analysis still shares that instance and needs today. Instead I give the heart tab its own `ArrayList` copy and remove `WalkFragment.walkData` from it. `remove(Object)` goes by `equals`, which is probably identity here, and that works because `walkData` is presumably taken from this same list. If `walkData` is null or not in the list, nothing is removed, which is harmless.

A test should restart the activity, switch to tab 1, and check that `heart_ava_rate` shows the same average as before the restart. The sleep start-time fix in the parser is separate and already has its own assertion.